Three problems show up around the About, Contact Me and Website screens. If the About description contains '#', '%' or '?', the page shows only part of the text or garbles it. If the contact profile has no address, opening Contact Me crashes. After a web page finishes loading, its loading dialog is hidden but never dismissed. The wanted outcome is that About shows the whole description exactly as written. Contact Me should open without an address, leaving out the Map row and keeping the other rows. The loading dialog should be properly dismissed once the page finishes.

The About screen builds its HTML with MessageFormat, filling in the profile name and the description. It then passes the result straight to WebView.loadData with a mime type and encoding. loadData treats the string like the body of a data URL. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of an escape, and a '?' can be taken as URL syntax. A description like "Open #1 in town, 100% local?" therefore never arrives intact.

I can see three ways to fix the About text. I could switch to loadDataWithBaseURL, base64-encode the content, or percent-encode it. Percent-encoding the whole string with Uri.encode before calling loadData is the smallest change. It leaves the call and its arguments as they are, and Uri is already part of Android. I'll add a short comment saying why the encoding is there, so nobody removes it later as noise. One side effect: the data the WebView receives is now encoded. The existing About test reads it back through loadedData, so that test has to wrap the result in Uri.decode before checking for "Riverside Insurance Agency" and "since 1998".

ContactMeListActivity reads the first address with profile.getProfileAddresses().iterator().next(). The existing comment already admits this throws NoSuchElementException when the profile has no addresses. It also adds the ADDR row unconditionally. I don't want to catch the exception. Instead I'll check isEmpty() first and only then take the first address and run the existing lazy-load replacement through AddressDbOperations. Without an address the field stays null, and the ADDR row is added only when address is non-null. This matches how the Website row is already added only when a website exists. The class javadoc needs rewording to say which rows always appear and which depend on data. I still need to check the click listener and the layout builder. Anything that reads the address is probably reached only through the Map row, but I want to confirm nothing dereferences it unconditionally.

In WebViewActivity, onPageFinished calls loadingDialog.hide() and then sets the field to null so the next page start creates a new dialog. A hidden dialog is still attached to the window, and once the reference is gone nothing can dismiss it. Every page load therefore leaves one behind, which can leak the window when the activity finishes. Calling dismiss() instead keeps the same visible result and the same null-out logic, and releases the dialog properly.

The tests need to pin down three things. For About, I'll make the database description contain '#', '%' and '?' by updating profile_dscrptn through a writable DatabaseHelper. The decoded page content should then end with the two line breaks followed by that exact text, which proves nothing was cut or mangled. In the same test I'll delete every row from the profile address table. Contact Me should then open without crashing, find no "Map" view, and still produce a tel: intent from "Dial Phone", so the remaining rows keep working.

For the Website screen, I'll extend the existing web view test. It will get the WebViewClient from the shadow and drive onPageStarted and onPageFinished for the loaded URL. Then it will check through ShadowDialog.getLatestDialog() that the dialog has been dismissed, not merely hidden. A hide-only implementation would fail that check, which is the regression I want to guard against. This needs new imports in the test for assertNull, SQLiteDatabase, WebViewClient, DatabaseHelper and ShadowDialog.